Several Robolectric tests open the app the same way: they build the splash activity, wait out its delay, and check which screen it hands over to. This is copied into AccountTest, BrowseTest and FlashFormTest. The wanted outcome is one shared way to do this in the test base class, so new tests can reuse it and the tests stay consistent.

Today AccountTest and BrowseTest each build FlashForm with Robolectric, advance the main looper by 3 seconds, and then call follow to assert the next started activity and build it. FlashFormTest has its own private launch() that does the first two steps. All three need the Looper and TimeUnit imports just for this. The base class AppTest already holds follow and the sign-in helpers, so the splash sequence belongs there too. I'll add a static generic helper that takes the expected activity class, launches the splash, idles 3 seconds, and returns the result of follow.

Callers then replace their three lines with one call. Where they read SharedPreferences from the splash, they can pass the returned activity instead. The offline test in FlashFormTest is an exception. There the splash must not start anything, so follow would get a null intent and throw before its assertion runs. So that test keeps building FlashForm inline. Its own Robolectric, Looper and TimeUnit imports probably still need a check. BrowseTest drops Looper and TimeUnit, and AccountTest's imports need a look too.